Several Android helpers compare against bare numeric literals where the platform already has named constants. Examples are the debuggable-flag check in Globals, SDK version gates, display ids, network types and Bluetooth device classes. These literals are hard to read and easy to get wrong. Replace them with the framework's named values, keeping behavior unchanged.

In Globals, isDebuggable() declares a local FLAG_DEBUGGABLE set to 2, with a comment saying it matches ApplicationInfo.FLAG_DEBUGGABLE. It masks getActivity().getApplicationInfo().flags against that local. Nothing blocks using the real constant, so the local copy only duplicates the value and could drift. I'll import android.content.pm.ApplicationInfo and mask directly with ApplicationInfo.FLAG_DEBUGGABLE. The result is the same bitwise test against the same bit. The comment and local variable go away because the name now explains itself.

This belongs with the same cleanup elsewhere. SDK checks against 30 become Build.VERSION_CODES.R. Display id 0 becomes Display.DEFAULT_DISPLAY. The network-type ints become the ConnectivityManager.TYPE_* constants. The Bluetooth class codes 1044 and 1028 become the BluetoothClass.Device names, both in the switch and in the test. These are all compile-time constants, so switch cases stay legal and behavior should not change. Existing tests such as the audio helper test should still pass as they are. A debuggable-flag test would only need to confirm that flags with that bit set return true.